MapInfo's constructor stores the created date as modified and the other way round. Callers that pass dates in the declared order get them swapped. Also, when unparcelling, a bad created date makes every later field read from the wrong position. Both dates and the remaining fields should always come back correct.

The public MapInfo constructor assigns `modified` to `this.created` and `created` to `this.modified`. The MindMapStore query only looks right because it passes lastEdited (column 3) into the `created` slot and date (column 2) into the `modified` slot. The two swaps cancel out. I want each side to be correct on its own. So the constructor will assign straight through, and MindMapStore will pass date before lastEdited, with its column comment updated to say so. Any other callers of this constructor still need a look, since they may have been written around the swap.

The parcel constructor reads both date strings inside the try block. If parsing the created date throws, the second `readString` never runs. Every field read after that then takes the wrong slot. That contradicts the existing comment, which says reading continues so later fields stay aligned. I will read both strings first and only parse them inside the try. If the first parse still fails, `modified` stays null, as the comment allows, but the parcel position stays correct.

I should confirm that `writeToParcel` writes created before modified. Tests should check three things. First, the getters return the constructor arguments unswapped. Second, a MindMapStore row maps date to created. Third, a parcel with an unparseable created string still restores id, count and note correctly.